The school page test suite covers signed-out following in its own separate test. That test repeats the whole setup: opening the school from a course and waiting for it to load. It also never shows what happens when the same user signs in afterwards on the same screen. I want one journey test that covers the flow in order. A signed-out visitor taps follow and is sent to sign in, with nothing saved. After signing in, the same screen follows the school and then unfollows it. This should match how a real user moves through the page.

Right now `j71_...` signs in as a student first, opens the school from a course, and checks the theme, counts, introduction and teachers. It then follows and unfollows. A separate test, `signedOut_followingAsksToSignIn`, opens the same screen again without signing in. It taps `ll_follow` and checks three things: that the next started activity is `LoginActivity` with the `check_login` extra set to true, that the label still reads "关注", and that `followsOf(1)` still has 2 entries. The signed-out and signed-in paths never run on one screen instance. That leaves a gap. Nothing checks that the screen picks up a sign-in that happens while it is already open.

I'll fold the signed-out case into the journey. I'll drop the up-front `SignIn.student()` and run the school checks as a signed-out visitor. After the teacher assertions, I tap follow and assert the `LoginActivity` intent with `check_login`. I also assert that `followsOf(1).size()` is still 2, so nothing was written. The label is already asserted as "关注" just before the tap, so I don't repeat that check. Then I call `SignIn.student()`, let things settle with `later(2)`, and tap again. The existing assertions then run unchanged: the "关注成功" toast and "已关注" label, then "取消成功" and "关注", with no follow of target 1 left at the end.

The risky part is whether the follow handler reads the sign-in state when tapped or caches it when the screen opens. If it caches it, the second tap would launch login again, and this test would catch that. The `later(2)` gives any pending work a chance to finish before the tap. I'll rename the test so the name says it covers the sign-in step, and delete the separate signed-out test.